The profile screen's view model and fragment keep their subscriptions in a composite-disposable container, but every registration goes through a one-letter method, `b`, which says nothing about what it does. Anyone reading the screen's lifecycle code has to look elsewhere to learn that `b` adds a subscription for later disposal. The container should offer a clearly named way to register subscriptions, and this screen should use it, so the subscription handling reads plainly and matches the usual RxJava `add` convention. Behaviour must stay exactly as it is.

Today the fragment collects its work in two containers, `model.disposables` in the refresh path and the fragment's own `disposables` in the setup that subscribes to the user, state, list, userIdGroup and vip streams. Each one is registered through `disposables.b(...)`. The nearby comments already describe it as keeping the subscription or putting the result "into disposables", so `b` is plainly the add operation. The name is unclear and makes the call sites harder to read than they should be.

I want a readable name and no change in behaviour, so every `b` call here becomes `add`, which is the name RxJava's CompositeDisposable uses. I could keep `b` and add a comment at each call site, but that leaves the call sites unclear. I could also wrap the container in a helper, but that adds a layer of indirection for nothing. Renaming the method on the container type settles it for every caller. That class sits in another file and needs to expose `add` with the same semantics as the current `b`. I still need to check whether anything relies on its return value, and whether other callers across the project use `b` and must be renamed too, or whether the type should keep `b` for a while as a delegate.

The streams themselves, the operators such as `u0_2.c(...)`, `i_2(...)` and `c_2(refresh, 3)`, the schedulers and the observer kinds all stay as they are. Only the method name on the disposable container changes. A test should check that after the fragment view is created, the subscriptions are registered in the container. It should also check that clearing or disposing the container still cancels them, so that emissions on `userSubject` or `vipSubject` after teardown no longer reach the fragment.